After the desktop sends text to the device clipboard, that same text can never be sent back. This holds even if the user copies something else locally and then copies the remote text again. The second copy is silently dropped, so the desktop keeps the intermediate local text instead of what the user last copied. Echo suppression should only skip the immediate bounce-back of remote text. It should not block that text for the rest of the session.

In the clipboard plugin, the primary-clip listener compares the new text with mClipboardMsg, the last text received from the remote side, and returns early on a match. That prevents setPrimaryClip from echoing the remote text back to the desktop. The problem is that mClipboardMsg is never cleared after that. Once "from desk" arrives, every later local copy of "from desk" is treated as an echo, even after an unrelated local copy such as "local note" sits in between. I fix this by setting mClipboardMsg to null as soon as the listener sees text that differs from it, just before that text goes to native. The remote text then counts as an echo only until something else is copied. I prefer this to a timer or a one-shot flag, because the clipboard can fire the listener more than once for the same clip, and repeated identical notifications should still be suppressed. I also update the comment on mClipboardMsg to say it holds the remote text only until other text is copied locally. Separately, I wrap memCacheService.setText in its own try/catch that logs the error. A failure there should not stop the clip from being placed on the device clipboard.

The test plays the engine. It delivers "from desk" through onSetClipboardData, then sets "local note" and "from desk" locally, then idles. It asserts that the native clipboard calls are exactly "local note" (10 bytes) followed by "from desk" (9 bytes). That pins down two things: the initial echo is still suppressed, and the re-copy is no longer lost.